The response adapters for the generated queries and mutations point at nested adapters with generic, numbered names such as ApiResultAdapter, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. Nothing in those names says which operation or field they decode. Each nested adapter should be named after its operation and field, so a reader can tell what parses "subscriptions", "stores" and so on. JSON behaviour stays the same.

Right now SubscriptionListQuery_ResponseAdapter reads and writes the "subscriptions" field through ApiResultAdapter.obj().nullable(). The other response adapters do the same thing with ApiResponseAdapter, ApiResponseDataAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4, CheckOutResponseAdapter and ResponseAdapter4. Those names don't tie an adapter to an operation or field, so it is hard to tell which one decodes what. I'm giving each one an operation_field name. For this file that means a dedicated adapter for SubscriptionListQuery.Subscriptions that reads "status", "data" and "message".

The call sites keep the same wrapping as before. Subscriptions stays obj().nullable(), so a null or absent value still leaves the field null, and on write the key is still emitted even when the value is null. The new adapter forces status with !!, so it still needs a required "status". The old adapters probably have to go, or at least their remaining references need a look. A test should round-trip a subscriptions object. It should also check that a JSON null leaves the field null and that a payload missing "status" fails.